Several places in this shared Function1 class still refer to fragments and their helpers through opaque names. The parent fragment is typed as `androidx.fragment.app.x_2`, and the context for new preview surfaces comes from a call named `i0()`. The rest of the codebase is moving to the standard AndroidX `Fragment` type and its named accessors. This class should follow so it reads consistently and keeps compiling against the shared types. Behaviour must stay the same. The transition and trim previews should still get a surface built from the fragment's context, and the player's parent-container checks should work exactly as before.

Today, in the transition and trim branches, when no surface view exists yet, the code clears `surfaceContainer` on the binding. It then builds a `PreviewSurfaceView` from `fragment.i0()` and wires `setOnSurfaceCreated` to a TransitionLambda or TrimLambda. In the player branches it reads `fragment.P` into a local typed `androidx.fragment.app.x_2`. It then checks whether that parent is a `PlayerContainerFragment` before casting. The logic is fine. The problem is that these names are unclear, and the sibling classes are switching to `Fragment`, `requireContext()`, `requireActivity()` and `ViewModelStore`. Those include the audio filters screen lambda, the preset span lookup, the dialog delegate and the view-model store provider.

The other classes map `i0()` to `requireContext()` and replace `x_2` with `Fragment`. I apply the same mapping here, so the two preview-surface constructions call `requireContext()`. The two parent locals become `Fragment`, with an import of `androidx.fragment.app.Fragment` added at the top. I could keep `x_2` through an import alias, as one Kotlin file does. Java has no import aliasing, though, and spelling out the real type matches the other Java files. I leave `fragment.P` itself alone. It is a field read, and renaming it would spread far beyond this class. The `instanceof` checks and casts stay as they are, so a parent that is not a `PlayerContainerFragment` still leaves the container null.

One edge case is `requireContext()` on a detached fragment. If `i0()` is the same accessor it should behave the same, but I want to check that it really is a throwing accessor and not a nullable getter. These branches run while the view exists, so a detached fragment should not reach them. It is also worth a look that the type of `P` is assignable to `Fragment`. The declaration in the player fragment's base class has to agree, or the assignment won't compile.

The test should confirm that creating the transition and trim previews still adds a `PreviewSurfaceView` to `surfaceContainer` with its surface-created callback attached. On the player side, a child hosted in a `PlayerContainerFragment` should still find its container. A child with a different parent should get null and skip the container work. The marker rename path should still call `renameMarker` only when a marker is present.